Screens pass bare integers like 23, 25 or 9 as service codes to HttpAsyncRequester and match the same numbers in onTaskCompleted. Nobody can tell which endpoint a number means, and a typo silently routes a response to the wrong handler. Service codes should be named and defined in one place.

Right now the redemption screen fires its points-summary request with the literal 23 and checks case 23 in onTaskCompleted. The profile, bank, login, forgot-password, order and history screens do the same with their own numbers. The request and its handler are tied only by matching two copies of a magic number, so nothing catches a mismatch or a clash between screens. I want named compile-time constants grouped under Const, in a SERVICE_CODE holder, and every call site and switch label should use them.

They have to be static final ints with the same values as today, because they are used as case labels and HttpAsyncRequester probably maps codes to URLs. So the values stay; only the names are new. Some names carry odd spellings, POIMT_SUMMARY and GET_BANK_ETAILS. I'll keep them consistent across files for now rather than rename them in the middle of this. A check should confirm each constant equals its old literal and that every screen's request code still matches its handler case.